Activities across the app fall back to hard-coded numeric module IDs, such as 58 for LinkedIn, when the launching intent carries no "ModuleID" extra. These magic numbers are hard to read and can drift from the module definitions. Each default should refer to the app's named module identifiers, and behaviour should stay exactly the same.

Right now BaseLinkedInActivity's onCreate reads callingFromModule with getIntExtra("ModuleID", 58). LinkedInLogin repeats the same bare 58. The Twitter screens use 8, Radio 21, Facebook 57, Polls 9 and Links 16, and HtmlReferencesActivity compares mid against 78. Nothing ties these literals to the module table, so renumbering a module or reading the code means hunting numbers by hand. I'll reference the named constants on ActivityPicker, here ActivityPicker.LINKEDIN, and add the import in each file. I'd rather not define local constants per activity, because that just moves the duplication around.

The key edge case is that every constant must equal the literal it replaces, since these defaults feed cache keys like "Polls_<mid>" and the header drawable selection. I still need to check that ActivityPicker.LINKEDIN is 58, and the same for the others. Links keeps its SubModuleID default of 16 as a literal because it means "none" there, not the Links module. A test should launch each activity without the extra and assert the resulting module ID is unchanged.